When a user who is not signed in finishes the onboarding's profile edition step with data, such as an age value and a food list, nothing happens. The data is correctly not saved, but the edition never ends and the user stays stuck on the step. Completing with data while signed out should end the edition just as skipping does, without saving anything.

In ProfileEditionViewModel, the handler for ProfileEditionDone.WithData saves only when a user is signed in. The Finish event is published from the onComplete callback of that save chain. When no one is signed in, the branch does nothing, so no event ever reaches the UI. For a signed-out user, only BySkipping ends the edition. The existing test even pins this: it publishes WithData(4, listOf("FOOD_1")), idles, and asserts that events stays empty. So the stuck state is the tested behaviour today. The fix I want is an else branch that publishes Finish directly. I don't want to route through the save chain with some no-op completable, because the signed-out path should not touch persistence at all. I also update the Finish KDoc to list this third case.

I'll change the test to match. After WithData, it should wait until events is no longer empty and assert a single Finish. After a following BySkipping, it should wait until the size reaches 2 and assert two Finish events. That pins down that the signed-out completion finishes without blocking a later skip. I'll also update the class comment to say the edition ends. It's still worth checking that nothing downstream relies on Finish arriving only once.